The personalisation "more" list adapter calls RecyclerView through short, unclear method names such as h, a1, j, i, h0 and G0 instead of the public API. It imports a `children` helper and `BindingHolder` from locations that no longer match the project. The code is hard to read and does not line up with the standard RecyclerView API. The decoration's draw callback may not be a real override at all, in which case the badge pass never runs. The adapter should use RecyclerView's documented methods, so that it builds, attaches and removes its decoration, refreshes correctly, and draws the badge on the last visible logo.

Today `MoreAdapter` calls `recyclerView.h(decoration)` on attach and `a1(decoration)` on detach. `update()` refreshes with `j()`. `BadgeDecoration` overrides a method named `i`, and inside it resolves holders with `h0(view)` and checks visibility with `layoutManager?.G0(view, true, false)`. None of these names carry meaning. Reading the comments and call sites, I take them to be add/remove item decoration, a full data-set refresh, the decoration's draw callback, the child-to-holder lookup and the partial-visibility check. The `update()` KDoc even says "before j()". The sibling `PersonalisationItemHolder` has the same problem with `q()` for the adapter position.

I want to map each call onto the real API: `addItemDecoration`, `removeItemDecoration`, `notifyDataSetChanged`, `onDraw`, `getChildViewHolder`, and `isViewPartiallyVisible` with the same `true, false` arguments, so the visibility rule does not change. The override matters most. If `i` is not actually `onDraw`, the badge logic never runs, so renaming it is a behavioural fix as well as a readability one. I could keep thin wrappers under the short names, but that would only hide the real contract, so I am dropping them.

Several things have to move along with this. `children` should come from `androidx.core.view` instead of the local util. `BindingHolder` is to be imported from `u2`; I still need to check that this is where it now lives. The comment in `update()` should name `notifyDataSetChanged()`. In the holder file, `q()` becomes `bindingAdapterPosition`, which is the right choice because the index goes into `callback?.items`, and `layoutInflater` becomes the `inflater` extension. A full refresh stays correct in `update()` because `EmptyFavoritesHolder` reads `moreItem` and both values are replaced together, so a diff-based update could leave that icon stale.

A test should pin down several behaviours. The decoration instance is added on attach and removed on detach, and it is the same instance both times. Calling `update()` rebinds all rows. The badge ends up only on the last logo counted by the partial-visibility check. The holder ignores state changes when its position is `NO_POSITION`.